Many call sites still wrap the result of MiniOAAPI.startRequest in a cast to the class they already pass in, and a few arithmetic lines cast values to the type they already have. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

Every request in the project follows the same pattern: `MiniOAAPI.startRequest(url, params, SomeEntity.class)` is immediately cast to `SomeEntity`. In this file `loadNotice` does it with `NetDataBaseEntity`. Other screens do the same with `NetDataBaseEntity`, `ReadDetailList`, `AccessToken` and `B52BookListItem`. Since the class argument already names the result type, `startRequest` probably returns that type directly, which makes each cast pure noise. I'll remove them at every call site rather than suppress the warnings, because suppression would leave the clutter in place. The other files making these calls need the same edit.

The image layout code has two more redundant casts. `scale_height` wraps an expression that, per its own comment, is already integer math, so the `(int)` does nothing. `endX` casts a value that is already a float. Dropping both keeps the integer division and its truncation exactly as before. A test should confirm the scaled height still comes out as 408 for a 400x600 image at width 272, and that every request result still arrives typed so the null and `isSuc()` checks behave the same.